In `reportError`, the local that holds the driver returned by `connection.getDriver()` is named `lastError`. It is typed `HyperFileQuery` and is the query handler. It is not an error object. That name makes the method misleading: a reader expects a stored error value, not the driver being asked for its error state. I want the variable renamed so it says what it holds. Error reporting must stay exactly as it is, with the same codes, messages, switch branches and `HyperFileError` construction. It matters because this method is where failures surface, and people read it while debugging.

Right now `reportError` pulls the driver from the connection into a local called `lastError` and reads everything from it. It takes `getErrorType()` as the switch code. Cases 2 and 3 call `getErrorType`, `getErrorCode`, `getErrorMessage` and `getErrorDetail` again to build a `HyperFileError`. The branch that calls `WDAPIJava.lancerErreur` with `messages[56]` and `messages[53]` also reads message, code and detail. The object is the `HyperFileQuery` driver itself. It is not a snapshot of the last error. The name suggests a value that won't change, when each call actually queries the live handler. That is the whole problem: it is about naming, not behaviour.

I'm choosing `handler` because it describes the role of a `HyperFileQuery` returned by `getDriver()`. I could rename it `driver` to match the accessor, but `handler` reads better next to the type name and the error getters. I'm not going to cache the error fields in separate locals. That would change when they are read, even if only slightly. A straight rename keeps each call in the same order and at the same point.

The rename has to reach every use inside the method: the switch code, both `HyperFileError` constructions, and the `lancerErreur` fallback. Since the variable is local, nothing outside the method is affected, and it should compile with no other edits. I'll check that no other local or field in this scope is already called `handler`, so nothing gets shadowed. A test should pin down that, for error types 2 and 3 and for the default path, the produced errors carry the same type, code, message and detail as before. The `req` branch should still use `messages[52]`.